When an API request fails, such as on a network error, many screens show a toast built straight from the raw exception message, which may be null or meaningless to users. Failed requests should produce one consistent, readable error message across the app.

Right now `GetAllAnswersCallback.onFailure` calls `Toast.makeText` with `t.getMessage()` directly, then hides the progress bar, dismisses the loading dialog and hides the progress layout. The same pattern is repeated in many other Retrofit callbacks: login, reset password, email verification, the splash token update, forum and question paging, flagged questions and user loading. If the throwable carries no message, the toast probably shows nothing useful. If it does carry one, the user sees low-level text.

I'd rather not patch each call site with its own null check. I'll route all of them through a single `ApiUtils.showError(t, context, duration)` helper so the wording lives in one place, passing along `Toast.LENGTH_SHORT` as before. Here the call takes `fragment.context`, and the loading-indicator cleanup after it stays in the same order. A test should confirm that a throwable with a null message still shows a non-empty toast and that the indicators are still cleared.